The group-buy test in NewProdetailSkuDialogTest marks the customer's order as joined to activity 501 before the product screen loads. So it never checks that a group opened after the screen loaded is still detected when the buyer taps "buy now" in the sheet. The test should cover that later-opened case.

Today the test removes groupList from the second goods entry and sets groupActivityId "501" on the third order. Then it calls startLoaded("8"), opens the sheet from openGroupBtn, clicks btnDialogBugnow and waits for a GroupTipsDialog. Because the order is changed before loading, the dialog could come from data cached when the screen first loaded. The test cannot tell that apart from a fresh check at purchase time.

My fix is to move the order change to just after startLoaded("8") returns. The screen then loads with no open group, and the group only exists by the time the button is pressed. The same wait for a GroupTipsDialog then proves the sheet asks the server after the screen has loaded. I also reword the comment to say the group opened after the screen loaded. The related video tests now destroy their screens, probably so event-bus state does not leak between tests. That matters here, since the order of steps now carries the meaning of the test.